Day EPG requests return the wrong window whenever the day passed in carries a time of day. The request starts at that time instead of at midnight, yet the result is cached under the day's key. A full-day fetch should always cover the whole calendar day, so cached results are consistent whichever time the caller passes.

Both getDayEpg and getChannelDayEpg build their cache key from day.withTimeAtStartOfDay(). The request, though, passes the raw day to api.getEpgWindow with a span of 24 * 60 - 1. So if a caller hands in "now", the window runs from now until almost the same time tomorrow. That result gets stored under the key for today's day. A later call for the same day at another time then gets whatever window the first caller happened to fetch. Evening programs may be missing, or part of the next day may leak in.

The fix is to normalize day to the start of the day before building the request, the same way the cache key already does. Then key and content always agree. I prefer doing this in the repository over asking every caller to normalize, because the repository is where the key is derived. A test should call both methods with a mid-day DateTime and check that getEpgWindow receives the midnight time with the same span. Time-zone handling follows DateTime's own zone, same as the key.